The coin-usage input handler on the order submission screen is hard to follow because of its local variable names. The value from computeTotalIntegral() is the most coins the user may apply to this order, but it is named as if it were the user's remaining balance. The computed "remaining after use" figure is called firstTotalIntegral, which says nothing about what it holds. Please rename these so the names match their meaning. The comparisons, toast text and displayed balances should behave exactly as they do now.

In the editable listener, totalIntegral holds the account's full coin count from getTotalRaldenorCoin(). The result of computeTotalIntegral() is stored in userRemainIntegral, yet it is used as a cap. If the typed amount exceeds it, the field is cleared and a toast says "最多可使用 … 积分". That makes it the maximum usable amount, not a remaining balance. The "remaining" idea is really totalIntegral minus the typed value, and that figure sits in a local called firstTotalIntegral. A reader could easily confuse the cap with the balance. That confusion matters because the "当前账户剩余" label shows the balance, not the cap.

I'll rename the cap to maxUsableCoins and the derived string to remainingCoins, in both branches that declare it. I'm only renaming: the greater-than and equals comparisons, the text that gets set, the isRaldenorCoinPay resets and the computeAndSetPrice(postType) calls all stay the same. Renaming computeTotalIntegral() itself would be a larger step, since it probably has other callers that still need a look, so I leave the method name alone. The equal-to-cap branch and the else branch are now identical. I could merge them, but that is a behavioural-looking edit, and it is outside a pure rename.

No other code depends on these locals, so nothing else has to change. A test should show that typing above the cap still clears the field and shows the same toast. It should also show that typing at or below the cap still displays totalIntegral minus the input and recomputes the price.